In the team list, a player who has no nickname, bio or contacts never gets the "?" placeholder. The row shows the label followed by "null" or by nothing at all. Missing fields should read as the label followed by "?", and filled fields as the label followed by the value. The server list has the same bug.

Right now setData in TeamAdapter joins NIKNAME_STR, BIO_STR or CONTACTS_STR to the field value first and only then passes the result to setCheckedString. Because the label is already attached, the string can never be null or empty. So the data == null || data.isEmpty() branch never runs, and "?" is never shown. A null name probably shows up as the label followed by "null", and an empty one as the bare label. The fix is for setCheckedString to take the label and the raw value separately. It tests the raw value, then writes label + "?" or label + data.

I could instead drop the label for missing fields, but the row should keep its label in both cases, so the label goes in both branches. The doc comment needs updating to match. ServersAdapter has the same helper and the same mistake with MAP_STR, IP_STR and PLAYERS_STR, so it gets the same fix. A test should bind a team with null and empty fields and check that each TextView reads the label plus "?", and that filled fields read the label plus the value.